The view binding classes in this module refer to butterknife.internal.DebouncingClickListener, and they extend that class for their click handlers. The ButterKnife runtime the app builds against provides the debounced listener as DebouncingOnClickListener. These bindings, including SendStationListCollectionFragment_ViewBinding with its two tab click handlers, should compile against it and keep their debounced behaviour.

The binding for SendStationListCollectionFragment wires tvTabUncollect and tvTabHascollect. Each is looked up with Utils.findRequiredView and Utils.castView, then given an anonymous subclass of DebouncingClickListener whose doClick passes the clicked view to target.onViewClicked. The import and both anonymous classes name a type that, judging by the change, probably does not exist in the ButterKnife library the project uses. The library's debounced base class is DebouncingOnClickListener, and it also exposes an abstract doClick(View). So the cause is the class name, not the logic.

The smallest fix is to rename the type in the import and at both listener sites and leave the doClick bodies untouched. That keeps the rapid-repeat suppression and the shared onViewClicked handler, which tells the tabs apart by the view it receives. Switching to a plain View.OnClickListener would also compile, but it would drop the debouncing. The same rename is needed in every other *_ViewBinding class. A test should check that one tap on each tab reaches onViewClicked with the matching view, and that a rapid double tap calls it only once.